Several version checks in ShareUtil compare Build.VERSION.SDK_INT against a bare 24 before choosing between a FileProvider content URI and a plain file URI. The same pattern appears across the codebase. These checks should use the named platform version codes, so readers and lint can see which Android release each branch targets.

In ShareUtil, the image-sharing path and the video-sharing path both copy the media into a temp file. Each then checks Build.VERSION.SDK_INT >= 24. When the check passes, it builds imageUri or thumbUri through FileProvider.getUriForFile with the "sg.selsavik.fileprovider" authority. Otherwise it takes the else branch. The bare 24 is Android N, the release from which exposing file URIs to other apps is disallowed. The literal hides that reason, and the same magic-number style repeats in other classes, such as the download holder's identical FileProvider branch.

I'll replace the literal with Build.VERSION_CODES.N in both places. That constant equals 24, so the comparison and the boundary stay exactly the same. Devices on API 24 still take the FileProvider branch, and older devices still take the else branch. Other files get the same treatment with their matching constants: O for 26, M for 23, and so on. I won't wrap the checks in a helper, because the direct constant is clearer and needs no new API. There is no behavior change to test beyond the compile still succeeding.